Signed-in users have no way to delete their THub account from the app. They should be able to verify that they own the account, using a code sent by SMS or e-mail or else their password, and then have the account deleted. The owner of an organization must not be allowed to delete the account in the app. If a phone number is already used by another account, that should show as a distinct error.

Today the auth flow manager posts to THub for sign-up, sign-in, session restore and picture upload. It has nothing that asks THub to send a verification code, verify the signed-in account or delete it. TCMTHubUser also lacks two things the new flow needs: the phone number to show on the SMS screen, and whether the user owns the organization. I'm adding three thin calls built on the existing post helper: "me/verification/code" with a method, "me/verification" with a method and a secret, and "me/delete". Passing the method as a plain string ("phone", "email", "password") keeps the manager a thin wrapper over the endpoints. The view model then maps its current step to that name. I'm also adding phone, stored as "+<country code><number>", and isAccountOwner to TCMTHubUser, with defaults so existing parsing and constructors keep working.

The error enum gets NUMBER_IN_USE so the verification screen can show that case on the field rather than as a generic failure. Where THub's response is turned into that type still needs a look. The app-side User gains a phone country code, a national number and the owner flag, and the conversion between the two probably has to split the phone string. Tests should cover the full flow: a password-verified deletion removes the user and signs them out, the phone option is hidden when there is no phone, and an owner is stopped.